After renaming a device or changing its avatar, the stored current device is not saved correctly. The key and the value are passed to the MMKV encode call in the wrong order. The success toast is also handed a context that may be null. Both branches should store the updated device under "key_user_current_device" and only show the toast when a context exists. That keeps storage and the LiveData in agreement.

In the lambda's branch 2 (name changed) and its else branch (avatar changed), the code calls S.toastSuccess(context, …) with a context that may be null. It then calls UserDataManager.mmkv.encode(deviceInfo, "key_user_current_device"). MMKV's encode takes the key first and the value second, so this is backwards. UserDataManager.getCurrentDeviceInfo reads with decodeParcelable("key_user_current_device", DeviceInfo::class.java). That means the renamed or re-avatared device never reaches the key the rest of the app reads, even though deviceInfoLiveData is updated. The comment in the name branch already says storage and LiveData should hold the same value, so I am fixing the call to match that intent. I swap the arguments to encode(key, value) in both branches and wrap each toast in context?.let so a null context just skips the toast.

deviceInfo can itself be null when the LiveData is empty. Whether encode accepts a null parcelable still needs a look. A test should change the name and the avatar, then check that getCurrentDeviceInfo returns the new nickname and avatarUrl and that deviceInfoLiveData holds the same object.